The login screen's connect page, with its menu buttons (info and home) and its "more info" link, has no automated test coverage. I want a test that checks the whole flow. The page should be hidden until "join table" is tapped. The menus should swap the middle fragment. "More info" should open a panel that going back to login removes. This guards against regressions in these flows.

The test class already drives activities through a helper, open, and through joinTable, and it uses Robolectric's main looper shadow. The j30 test covers the table home, but nothing exercises the login connect page itself. I'll add a test, ordered j29 so it runs before j30, that opens LoginActivity with no extras. It asserts that login_connect_page starts GONE and turns VISIBLE after login_join_table is clicked. Fragment transactions commit asynchronously, so I need to idle the main looper after each menu click before inspecting activity_login_middle.

For the info menu I check that the middle fragment is an InfoFragment. For the home menu I look for connexionButton, which shows the home content came back, and I don't depend on the fragment class. The more_info click adds a fragment tagged "fragment-more-info". I assert right after the click that it is found, without idling, which probably means the commit happens immediately, possibly via executePendingTransactions. Calling backToLogin(null) and then idling should leave no fragment under that tag. That pins down the removal path.